The car photos screen's view model, fragment, view state, args, binding and DI factory all carry the unclear name "SetCyvoNia" even though the screen is about setting car photos and its layout is fragment_set_car_photos. They should be renamed consistently so the code matches what the screen does and stays easy to find.

This small lambda class implements () -> SetCyvoNiaViewModel. Its invoke calls owner.componentViewModel with the qualifier, SetCyvoNiaViewModel::class and the parameters supplier, passing them through unchanged. The name SetCyvoNia is unclear and has no link to what the screen does. The layout, fragment_set_car_photos, and the binding's own doc ("the car photos screen") already say what it is. So I'm renaming the whole family to SetCarPhotos: the view model, view state, fragment args, fragment, view interface, binding, and the Koin factory object.

Here only the import, the function type, the invoke return type, the KClass argument and the KDoc change. The forwarding behaviour stays exactly as it is. What matters is that every reference moves together. The BeanDefinition in ViewModelModule must register SetCarPhotosViewModel::class with SetCarPhotosFactory, because the lookup key comes from that class. If the key and this lambda's class disagree, resolution probably fails at runtime rather than at compile time. A useful check is resolving the view model through Koin with a SetCarPhotosFragmentArgs parameter. Navigation args classes are probably generated from the nav graph, so the destination name there still needs a look.